The rank list and the person list both read the ordinal suffixes from MysteryRankFragment under the old field name rankSuffixes. That field has been renamed, so both adapters no longer compile. They need to use the current name so that rank labels such as "1" plus its suffix still render.

MysteryRankAdapter labels each row with position + 1 followed by a suffix taken from MysteryRankFragment. The first three positions use their own entries and a text size of 25f. Every later position shares entry 3 at 20f. The suffix array on MysteryRankFragment is now called suffixes, so the reads of rankSuffixes fail. The fix is a rename at each use, in both branches. Indexing, sizes and the position + 1 string join stay as they are. I am not adding a local alias or restructuring the branches, because the only problem is the stale reference.

MysteryPersonAdapter reads the same array using bean.rank - 1 for ranks below 4 and entry 3 otherwise. It needs the same rename. Its existing behaviour for ranks of 0 or below stays as it is. I still need to search for any other use of rankSuffixes. A test should check that position 0 renders "1" plus suffixes[0] at 25f, and that position 3 and later use suffixes[3] at 20f.